When an episode's quality lookup fails, nothing happens on screen: no video plays and no message appears. The user is left guessing whether the tap registered. A failed load should show a brief, visible notice that the episode couldn't be loaded.

QualityObserver is an Observer of HomeData. Its onError is empty, and the comment above onNext says errors and completion are both ignored, so a failed lookup shows nothing and plays nothing. The cause is simply that the error path does nothing. I want onError to show a short Toast reading "The episode couldn't be loaded". A Toast fits better than the AlertDialog the class already uses, because this is a transient failure the user just needs to notice, not a choice to make. The context comes from owner.outer.context, the same chain the class probably already uses. I'll add the Toast import and update the comment so it says errors show a toast.

One open question: onError has to run on the main thread, or the Toast call fails. That depends on how the subscriber schedules observation, and I still need to check it. onComplete stays empty. A test should confirm that an error raises exactly one short toast with that text and starts no playback.